The creation-extras provider in the travel-partner view fragment refers to the AndroidX lifecycle types under unclear aliases. It uses getViewHorizontalDragRange for the view model store owner, onEdgeLock for the creation extras, and onEdgeLock.ServiceStartNotAllowedException.ServiceStartNotAllowedException for the empty fallback. This makes the fallback logic hard to read and check. It should name the real lifecycle types, matching the sibling fragment providers, and keep its behaviour unchanged.

The provider's invoke first calls the primary producer, if there is one, and returns its result when that is non-null. Otherwise it resolves the owner through this.owner.ForegroundServiceStartNotAllowedException(). If the owner is a writeToParcel, it returns that owner's getDefaultViewModelCreationExtras(). If not, it returns the onEdgeLock fallback constant. Functionally that is the standard "producer, then owner defaults, then empty extras" chain. The problem is that the declared types say nothing about it: getViewHorizontalDragRange stands where a ViewModelStoreOwner belongs, onEdgeLock stands where CreationExtras belongs, and the fallback is a nested ServiceStartNotAllowedException field instead of CreationExtras.Empty.INSTANCE.

I will switch the imports to androidx.lifecycle.ViewModelStoreOwner and androidx.lifecycle.viewmodel.CreationExtras. I will retype the local and the casts, and return CreationExtras.Empty.INSTANCE. This matches what the biometric, login and travel-partners-list providers are getting. I'm leaving writeToParcel, limitFrom, setHighlightPerDragEnabled and the ForegroundServiceStartNotAllowedException call alone. Mapping those to their real names is a separate step, and guessing them here could break the build. The check-order comment about a null primary falling through stays accurate.

A test should pin three cases. A non-null producer result wins. A null producer, or a producer returning null, falls back to the owner's defaults when the owner is a writeToParcel. A plain owner gets exactly the empty-extras singleton.